The year action items screen does not work. Its lifecycle and pager callbacks use short, unclear method names such as a, b, o and r. These do not match the fragment, pager and listener API, so the presenter is never attached or asked to load. The years tabs are never built, and page changes are not handled. The presenter is also not marked for injection. The fragment should set itself up through the normal lifecycle. Selecting a year tab should load that year's data once, not on every reselection, as the in-code comment already promises.

Right now the fragment declares methods named a that take a Bundle, or an inflater, container and Bundle. They call super.a and use o() and r() where the activity and the child fragment manager are meant. None of these names lines up with onCreate, onCreateView, getActivity or getChildFragmentManager. The framework therefore never calls the setup code. The view is never attached to the presenter through setData, loadInitialData never runs, and showYears never builds the pager. The presenter field has no injection annotation either, so injectDependencies probably hands back nothing useful. I add @javax.inject.Inject to the field, the same way the sibling YearGalleryFragment and MainActivity mark their injected fields.

The pager wiring has the same problem. The anonymous ViewPager.f with a, a and b does not implement ViewPager.OnPageChangeListener, and viewPager.a is meant to be addOnPageChangeListener. I rename these to onPageScrolled, onPageSelected and onPageScrollStateChanged, and replace adapter.a with adapter.getItem, matching what YearGalleryFragment uses. I keep the existing order in onCreate, because the comment there says the view must be attached before loadInitialData calls back into showYears. Attaching still happens in onCreate, and loading still happens in onCreateView once binding and context are set.

Once the selection callback actually fires, there is a behaviour problem. It calls loadInitialData on the selected page's presenter every time, but the comment says each presenter loads only once so reselecting a tab does no extra loading. With setOffscreenPageLimit(years.size()) every page stays alive, so reselecting is common, and a full reload each time would waste work. I switch the call to reloadIfNeeded on the page's presenter. I still need to confirm that the year-level presenter has that method and that it only loads when nothing has been loaded yet; if it doesn't, I have to add it. I keep the null and instanceof YearActionFragment guards and the injectDependencies() != null check, so pages whose presenter is not injected yet are still skipped, as the comment states.

I'm not adding a flag in this fragment to track loaded pages, because the load state belongs with each page's presenter, and the comment already places it there. The parent fragment's own loadInitialData in onCreateView stays as it is.

For tests, I want to pin down a few things. Creating the fragment should attach the view and load the years, and the tabs should be populated. The first selection of a year page should trigger exactly one load, and selecting it again should not load again. Selecting a page whose presenter is not injected yet should do nothing and should not crash. After onCreateView, context should be the hosting activity.